The system-jobs tests cover restart, crash, the branch map and the login link, but nothing checks what happens when the phone finishes booting or when the process is restarted in the background. Users who turn on push messages expect the push service to come up again after a reboot and after the app's process is brought back, without opening the app. We want a test that starts these entry points the way Android does and confirms the push service is started each time. Otherwise push delivery can break silently.

SystemJobsTest runs each system entry point through JobRun under Robolectric. It covers the restart activity, a crash, the branch map and the login link, but it has nothing for the two receivers that bring the push service back: the boot-completed receiver and BackGroundRestartReceiver. Both probably depend on the user having push receiving on and on tztMsgService not already running. So the test first turns push on through the real settings flow, and I reuse SettingsJobsTest.receivePush(run) for that rather than setting AppController.autoPushMsg by hand. That keeps the precondition the same as what a user does.

For boot, I send ACTION_BOOT_COMPLETED as a broadcast on the application so the receiver is resolved the way the system would resolve it, then idle the main looper. I clear the started services first, because turning push on may already have started the service and would hide what boot does. The restart receiver has no such easy route because of its custom action string, so I construct BackGroundRestartReceiver and call onReceive directly with the "com.torvivio.android.simple.restart" intent. In both cases I take the next started service and assert that its component is tztMsgService. One edge case needs a look: if boot's start marks tztMsgService.running, the restart receiver would skip the start. Robolectric does not actually run the service, so the flag probably stays false, but I should confirm that.

For cleanup, the finally block resets autoPushMsg and tztMsgService.running, because both are process-wide state and would leak into later tests in the same JVM. It also stops the run. The class comment should now mention boot alongside restart.